The search screen's preview composable no longer compiles. The search model types have been reworked: suggestions now carry a title and subtitle, search results are identified by an id with a name and description instead of wrapping a location, the state type lives alongside the search state content with a "kind" rather than a "mode", and the content composable takes a single event callback instead of a select callback. The preview sample data and call need to match these current APIs so the preview builds and renders again.

The preview lambda in SearchComposableSingletons, searchStatePreview, still builds PlaceSuggestion with primaryText/secondaryText. It builds SearchResult from primaryText, secondaryText and a Location.Place wrapping a GeoPoint plus a city name. It then passes a SearchState.State with Mode.General to SearchStateContent along with onSelect. All of these refer to shapes the search model no longer has, so the file probably fails to compile. The imports of GeoPoint and Location are only there for this preview data.

I rewrite the sample data against the new signatures. PlaceSuggestion takes title and subtitle as named arguments, and the id and the trailing boolean stay positional. SearchResult now takes a leading positional id, and I reuse "London" and "Paris" there. The texts move into name and description. I construct the state with the nested State type imported from search.SearchStateContent, using State.Kind.General. The remaining arguments keep their previous values: an empty string, null and true. The callback becomes onEvent = {}. I could have invented fresh coordinates or richer data, but keeping the same strings keeps the preview visually unchanged. Both suggestions still share "placeId", and the two results now differ only by id, so I update the KDoc to say that.

The unused map.bounds.GeoPoint and location.Location imports go away. The SearchState import is replaced by the nested State import. Nothing else should need to change. A compile of the module and a look at the rendered preview is enough verification. The point to check is that the duplicate suggestion ids are fine for whatever keys the lists use.